Several local variables and fields in the Android SDK bridge have unclear or misspelled names: paySdk_, submitSdk_, _always, extralParams, lsner. They make the payment, role-submit, splash and listener code harder to read and review. Rename them to descriptive, correctly spelled names with no change in behavior.

In MaqActivity, onPay builds a BSDKInfo called paySdk_, calls setInfo(arg, true) on it and hands it to onSDKPay. The submit-role path does the same with submitSdk_, setInfo(arg, false) and onSDKSubmitRole, after returning early when sdkUid is empty or differs from BSDKInfo.lastUid. The trailing underscores and the "Sdk" wording suggest an SDK object, but these are per-call info objects. I'll name them payInfo and submitInfo. That stays local, so nothing else in this file is affected. The same cleanup covers _always (it really means broughtToFront), the extralParams typo, and the lsner field in AppActivity.

The listener field matters beyond its own file. GameCallsTest reaches it by reflection through getDeclaredField("lsner"), so the test has to look up "listener" in the same change, or it fails with NoSuchFieldException. Other reflective or string lookups of "lsner" probably need a search too. Behavior must stay identical. The existing test, paySignFollowsASwitchedAccount, should keep passing: it switches accounts through the listener, then calls onPay, and asserts that the pay sign follows the new user.